The mood publish page is hard to maintain. Its many button, touch, text and timer handlers are all bundled into one large class. Its voice-bubble width comes from a differently named helper than the mood list, detail and new-message items use, so widths can drift apart. I want the handlers easier to work on and one shared width rule, with behaviour unchanged.

CellMoodPublish works out the width of the voice bubble itself. It lifts durations under 7 to 7, calls ChatUtils.computeWidth, and caps the result at a bound built from 195 dp. The other mood items call getVoiceWidth or getVoiceBubbleWidth for the same job. I am moving everyone onto ChatUtils.getAudioWidth. The publish page keeps its own 7-second floor and cap, and MoodDetialItem and MoodMainItem keep their extra 30 dp. The old helpers probably need a look to confirm they agree for the same duration before I fold them into one.

The handlers move into small package-private classes that hold a reference to the page. Those classes need returnFromAddPhoto, pictures and maxTextLength, so I drop private from those fields. I widen them only to package level, not public. onPublishItemClick carries @Override, so renaming it to onItemClick only compiles if the interface method is renamed too, and I still need to check that. Tests should pin down that the photo button stops at 9 pictures and that text is cut at maxTextLength.